Several shared game-state fields have names that say the wrong thing. The player's gold is called "score". The party-membership flags are called "partyRows". The per-hero magic lists are called "listGrid". The three drop categories are called weapons, accessories and armors, but they actually hold equipment, throwables and special items. These names are read and written in battles, shops, menus, saves and purchase tests, so they keep leading people to the wrong conclusion. Every field should carry a name that matches what it holds, and game behaviour, save data and purchases must stay exactly as they are.

In the battle code, `GameData.score` is clearly money. The shop checks it against `buyTotal` and takes `selectedShopItem.price` off it for each unit bought. Victory adds `totalGold` to it. The tutorial sets it to 1000 at step 4, and the shop panel draws it beside the coin icon. In the same way, `partyRows` is a per-hero 0/1 flag. The battle setup counts the entries equal to 1 and collects their indices into `friendlyIds`. `listGrid[typeIndex][0]` is the skill list shown when the first battle menu entry is chosen. None of these names tells the reader what the data is.

The drop arrays are the worst case. In the `GameData` static initializer, `weapons` is pointed at `unitTemplates`, a Piece[] that the purchase test treats as equipment. `accessories` is pointed at `itemSets`, a ChatMessage[] of throwables, and `armors` at `jobs`, a Dialogue[] of special items. So when the loot code handles `dropTypes` 1, 2 and 3, the names suggest weapon, accessory and armor, but the data behind them is something else. The source arrays are misnamed too, and so are the loaders (`loadMonsters`, `loadTables`, and others), `characters` (which is really the missions), `formations` (the equipped pieces), `visited` (the achievements) and `pendingSlot` (a battle counter compared against 10, 30, 100 and 150).

I could leave the names alone and add comments, or wrap the fields in accessors with better names. Comments drift out of date. Accessors would leave the misleading public static fields in place, and every caller could still reach them. These are plain public statics with no logic attached, so a straight rename is the honest fix. The compiler will then flag every use I miss. I'll rename the whole set at once and not piecemeal, so no file ends up mixing old and new names.

The rename must not change behaviour. Each drop type must still index the same underlying array, and the aliasing in the static block must still point each public name at the same loaded data. The battle, shop, loot and tutorial code keep their logic and only switch to the new names. The save format depends on write order, not field names, so it should be unaffected. Still, I need to check the save and load routines to be sure nothing keys data by a name string. The `variables` hashtable (formerly `cache`) stores data under string keys, and those keys must not change even though the field itself is renamed. I also need to check for any reflection lookup of `GameData` fields by name. The purchase test reflects on an SMS connection class, not on `GameData`, but other code may do otherwise.

Besides this battle screen, the main menu needs updating (equipped items, mission states, the battle-count achievements), along with `GameData` itself and every other file that touches these fields. The purchase test refers to `score`, `unitTemplates` and `partyRows` directly, so it has to move to the new names too. Otherwise it simply won't compile.

The tests should fix the behaviour rather than the names. A failed order must leave money, the bag contents and the unlock records unchanged. A successful suit purchase must add exactly 15 items, including equipment entry 31, and must write a save whose layout still reads one int per party flag before the bag count. Ideally a battle victory test would also confirm that gold is added to money and that each drop type still pulls from the same array as before.